The distance unit is stored and compared as a bare 0 or 1 throughout the UI and preferences code, with comments explaining "0 is metric, 1 is feet" in many places. This is easy to misread and to get wrong. Unit checks should read by meaning, metric or imperial, without changing behaviour or the saved preference value.

In PreferencesFrame the metric checkbox is ticked when UnitConverter.getUnit() == 0, both when the panel is built and when the form is reloaded. applyAll maps the checkbox to 0 or 1, calls UnitConverter.setUnit, and writes that integer to "create.units". Other classes repeat the same magic numbers. DistanceRenderer, DistanceEditor, SelectedObjectInfoPanel, SnapToGridOptions and RoomShapeConfigurationPage test == 1 before converting with toFeet or toMetres or choosing the "ft" label. UserPreferences falls back to setUnit(0). Many sites carry a comment just to explain the number. I give UnitConverter named METRIC and IMPERIAL constants and replace every literal with them.

A named constant is the smaller step compared with an enum. The value still goes through setUnit(int) and Integer.toString into the preferences file, so the ints must stay 0 and 1 exactly, or existing saved settings would be read back as the wrong unit. RoomShapeConfigurationPage treats any code other than 1 as "m", and that stays the same. A test should check that METRIC is 0 and IMPERIAL is 1, and that ticking the box and saving still stores "0".